The direct Excel export has three problems. Failures during export are swallowed silently, so the user never learns that something went wrong. Exports against eDirectory break on the paged-results control. Rows past 32767 get a wrapped, negative index because of a short cast. The export should report errors to the user, work with eDirectory servers, and write every row up to the .xls limit at its correct position.

In the export's catch blocks, the code calls getLocalizedMessage() on the LDAP exception and on the generic exception and then throws the result away. That is effectively a no-op, so a failed export just stops without telling anyone. Passing each exception to displayError with a short title fixes this. The existing branch that suppresses the error unless exportedCount is below the parsed entry count limit stays as it is. Integer.parseInt can still throw there if the limit is not numeric, and that escape path is not in scope now. For paging, each base search takes AdvLdapMainApp.getPrc(). I'd probably skip the control entirely when CreateAttributeList.checkIfEdirectoryForUnattendedExport() reports eDirectory. The do loop then has to cope with a null pagedControl, and I still need to check that its cookie handling does not dereference it.

The row creation casts rowIndex to short, which wraps at 32767. createRow accepts an int, so I drop the cast and keep the note about the 65536-row .xls cap. Tests should cover three things. A forced exception must reach displayError. An export of more than 32767 rows must place rows correctly. An eDirectory unattended export must complete with no paged control.